When DCI preprocessing fails partway through writing its output file, the writer for that file can be left open. The half-written file then may not get deleted, and the handle leaks. Write failures such as a full disk are also silently ignored, so a truncated file is handed on as valid input. A failed run should always release the file, remove the partial output and report an I/O error.

The preprocessing opens a PrintWriter `pw` on `input_file` and writes rows through helper methods. When those helpers catch an exception, they delete the file and throw a ZENRIMEXOperatorException, but they never close `pw`. On some platforms an open handle stops the delete from working, and either way the writer leaks. The main method is also exposed: anything thrown between opening the writer and the later closing block skips that block. PrintWriter also swallows IOExceptions, so a failed write never reaches any catch at all.

In each error path I close `pw` before deleting the file. In the main method I wrap the body in try/finally with a `done` flag and close only when we did not finish, so the normal path still reaches the existing closing block and its own handling. A blanket catch-and-rethrow would need to know every exception type. After each row's `println` I check `pw.checkError()`, which also flushes. On failure I close, delete the file and throw the same kind of I/O exception. Closing a PrintWriter twice is harmless, which matters because a helper's close is followed by the finally close. A test should force a write failure and assert that the exception is raised and no partial file remains.